The cold-storage list adapters load the barcode image by handing the image loader a raw, hard-coded address string. This happens in the full adapter here and twice in the compact adapter. Every call site builds its own request from a literal, with no shared handling. I want these image loads to use the project's common way of preparing web addresses, the same way at every site, so address handling stays consistent and can be changed in one place.

In `KoudeAdapterFull`, the barcode image is loaded with Glide through the activity's application context. The string literal goes straight to `.load(...)`, with an `AvatarGenerator` circle avatar built from `synkroItem.klantnaam` as the placeholder, into `ItemViewHolder.barCodeimage`. `KoudeAdapter` has the same literal at two Glide calls. So the address never passes through the `syntessurl` package that the project provides for web addresses. Whatever normalisation that package does, probably building or cleaning the address, is skipped.

I could pull the literal into a shared constant, but that only removes the duplication and still skips the common handling. Wrapping each literal in `webAddress(...)` from `nl.fentaro.syntess.syntessurl` keeps the call sites short and routes them through one helper. I need the import here and in `KoudeAdapter`, and I have to change all three load sites together so they don't drift apart. Placeholder choice, target view and the forced `klantnaam!!` stay as they are. I still need to check what `webAddress` returns for this input and that Glide accepts that type. A test should pin that the loader receives the helper's result and not the raw literal, and that the avatar placeholder still shows when the load fails.